The settings screen's on/off options (Wi-Fi-only refresh, show price keys, new-comment notifications, bump-offer notifications) are moving away from the framework two-state preference type. The settings test still assumes that type, so it breaks. It should keep checking that clicking each option updates the stored setting, whatever preference class backs it. The doc comment's unclear "Job 6" label should also go.

Today the test loops over REFRESH_ITEMS_ON_WIFI, SWITCH_SHOW_PRICE_KEYS, SWITCH_NOTIFY_NEW_COMMENTS and SWITCH_NOTIFY_BUMP_OFFERS. It casts each result of findPreference to TwoStatePreference and calls performClick with the preference screen. It then idles the main looper and asserts on values such as getRefreshNetworkType being WIFI and isShowPriceKeys being true. Once these keys are backed by a preference class that does not extend TwoStatePreference, that cast throws ClassCastException before the assertions that follow the loop run. The cast never did anything useful: performClick(PreferenceScreen) comes from Preference, which TwoStatePreference only inherits.

I could cast to the new concrete class instead, but that ties the test to an implementation detail again. Calling performClick on the plain Preference keeps the test about behaviour: a click flips the stored value. With the cast gone, the TwoStatePreference import is unused and can be dropped. The rest of the change is the preference definitions and the screen code in other files, which still need a look. I also need to check that the new class's click handling still persists its value, so that the existing data assertions after idling the looper keep holding.